Test classes in the app's Robolectric suite each spell out the same OkGo dispatcher check to wait until in-flight requests have replied. The 我的-tab helper is also defined twice, differently. Tests should share one wait check and one helper so they stay consistent and easier to change.

In AddAuthorInfoActivityTest, replies() waits by idling until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper. The same lambda appears in the base class's settle(), in UpdateManagerTest, ReportActivityTest, AssembleActivityTest, ResumeTestBase and RegisteActivityTest. That check is knowledge about the HTTP stack, so it belongs in one place. I'll add a protected static replied() to AppTestBase and pass AppTestBase::replied to idleUntil everywhere but RegisteActivityTest. A method reference reads as intent, and RegisteActivityTest can combine it with its sms-code condition. The OkGo imports then go from the test classes, and OkGo is used only in the base class.

Meanwhile there are two mine helpers. AssembleActivityTest's version returns the home and only waits for the radio button to be checked. ResumeTestBase's version waits until MineFragment is shown and returns the fragment's view. I'll move one version into AppTestBase, returning the MineFragment itself, with overloads that take a phone or a HomeActivity. Waiting for the shown fragment is the stricter condition, so I keep that one. Callers of the old helpers probably need updating to the new return type. That still needs a look, and tests relying on the old return value must be adjusted.